When a player leaves the Wi-Fi lobby and opens it again right away, peer discovery can go deaf: the lobby reopens but never hears any broadcasts, its own included. It seems to happen when the previous discovery session is still finishing work in the background at the moment the lobby restarts. Quickly backing out and re-entering is normal behaviour, so after any stop-then-start sequence, however fast, discovery should receive peer messages again as usual. Please fix this and add a test on real loopback UDP that reproduces the quick restart.

WifiPeerMonitor does its socket work on a background thread reached through its private `handler` field. start and stop probably hand their setup and teardown to that thread, or to a looper each one creates and quits. The trouble shows up when stop and start run back to back while that thread is still busy with earlier work. I suspect one of two causes. The old session's teardown may run after the new session's setup and close the socket the new session depends on. Or start may post to a thread that is already quitting. In both cases the monitor looks started but its listener never receives anything. I still need to read the monitor carefully to confirm which ordering actually fails.

I don't want stop to block until the background thread has drained. stop is called from lobby lifecycle code, probably on the main thread, and waiting there could stall the UI. A better approach is to tie each start to its own session state: its own socket and its own receive loop. Then a late teardown from the previous session can only close what that session opened, and a new start never reuses a thread that is shutting down. Edge cases I need to handle: a stop that arrives before the new setup has run, a repeated stop being harmless, and send called while the socket is not open yet.

The test uses real loopback UDP with the faked DHCP broadcast address. It gets the handler through reflection and posts a task that blocks on a latch, which keeps the thread busy. While the thread is held, the test calls stop and then start, then releases the latch. It waits briefly so setup can finish, sends "hello", and requires that same broadcast to reach the listener within five seconds. The assertion checks that exact payload, so a stale message or a silent socket both fail it. At the end the test calls stop to clean up.